The chest V1 Hilt module imports Dagger and Hilt annotations from package names that don't exist, such as bindings, di, install, components and codegen. As a result it cannot compile. It should import these annotations from their real Dagger and Hilt packages so the ViewModel bindings build and get installed again.

This module uses Binds, IntoSet and StringKey from a made-up bindings package, IntoMap, Module and Provides from di, and InstallIn from install. It also takes ActivityRetainedComponent and ViewModelComponent from components and OriginatingElement from codegen. The one correct Dagger import is HiltViewModelMap from dagger.hilt.android.internal.lifecycle, so annotation processing probably can't resolve the rest. I'm mapping each annotation to its real home. Binds, Module and Provides go to dagger. IntoMap, IntoSet and StringKey go to dagger.multibindings. InstallIn goes to dagger.hilt, the two components to dagger.hilt.android.components, and OriginatingElement to dagger.hilt.codegen.

Adding shim packages that re-export under the odd names would not work, because Hilt's processor recognizes the genuine annotation types. The same broken pattern, with varying fake package names, appears in sibling modules, so those get the same mapping. crypto.StringDecoder stays as is. The test is simply that the project compiles and Hilt resolves the chest V1 ViewModel.